The generated translation classes for the authorization method change settings screen can only be reached by plain property chains, such as a reference to the actions node followed by `.proceed`. Other call sites, and probably some shared helpers or templates, use a call-style form that invokes a node, for example `tooltip().title`, and that does not compile against these classes. Every translation node in this file, meaning the root map and each nested group (tooltip, actions, dialog, the two success messages and failure), should support being invoked and should return itself, so both access styles work the same way.

Right now `AuthorizationMethodChangeTranslations` and its nested classes `TooltipTranslations`, `ActionsTranslations`, `DialogTranslations`, `SuccessSmsTranslations`, `SuccessMobileTranslations` and `FailureTranslations` each declare a `parent`, a `name` and their `RichText` leaves, and the root also declares the nested group properties. Some groups are exposed through lazy properties like `tooltip`, `actions`, `successSms` and `successMobile`. Nothing lets an instance be called, so writing `actions()` fails to compile. The call style is probably needed for consistency with other generated translation files, or with code that treats every node as a callable accessor.

The smallest fix is to give each class an `operator fun invoke() = this`. It returns the same instance, so it creates nothing new and does not interfere with the lazy caching. `name`, `parent` and the resolved text stay the same. I could put `invoke` on `TranslationNode` or `NamedTranslationNode` as a default, but then its return type would be the interface and not the concrete class, and the typed leaves would be lost after the call. Declaring it in each class keeps the concrete return type. The dialog and failure classes get it as well: their doc comments say they are told apart by their parent node, so invoking them must still return that same instance with its own parent.

Since the file looks generated, the generator template probably needs the same change, and that still needs a look, or regeneration will drop the operator. Sibling translation files likely change together. A test should check that each node's invoke returns the identical instance and that `tooltip().title` resolves to the same text as `tooltip.title`.